PreloadThread still calls into the old screen and dialog API on Game, reading Game.activeScreen and finishing with Game.finishAction(). Its sibling tasks now use Game.currentScreen and Game.closeDialog(). This file should be brought in line so it builds and behaves the same as the other dialog tasks.

Two places in PreloadThread still use the old screen and dialog API. The first is in the preload loop. After the packets are sent and the thread sleeps for 350 ms, it checks whether Game.activeScreen equals GameState.screen before it allocates slots. The second is the branch that sends the requirements matrix and reloads l.view.list. That branch then calls Game.finishAction() and returns true. The tasks around this one have moved to a different model. The screen shown underneath is Game.currentScreen (for example Game.world). An overlay is Game.activeDialog, and closing one goes through Game.closeDialog(). SelectionRefresher, RestartAction2 and ReportTask already end this way.

I'll rename the screen comparison to Game.currentScreen and replace finishAction with closeDialog. I won't add a compatibility alias on Game, because that would keep two names for the same state. A few things still need a look. I should check that closeDialog leaves the player on the screen the list belongs to, so l.view.list.reload() is still visible. I should also confirm that GameState.screen is compared against the underlying screen and not against the dialog. A test should check two things: the slot allocation runs only while that screen is current, and a successful send closes the dialog and returns true.